The status renderer's static icon table is keyed by bare integers from 0 to 7. A reader cannot tell which cell status each number means, and if the status values defined on Cell are ever renumbered, the mapping will quietly show the wrong icon. The table should be keyed by Cell's named status values, with each status keeping the same icon it has now.

Today the static block in StatusRenderer fills statusIconMapping with literal keys. 1 maps to the MODIFIED icon, 3 to DELETE, and 0, 2, 4, 5, 6 and 7 all map to EMPTY. The only hint at meaning is a TODO above key 4 about a separate icon for "modified but not written back to disk." The numbers are probably the values of status constants on Cell, so the renderer repeats that numbering by hand. My plan is to key every entry by the Cell constant: STATUS_UNCHANGED, STATUS_EDITED, STATUS_DELETED, STATUS_MISSING, STATUS_PHYSICALLY_DELETED, STATUS_CLOSED, STATUS_NOT_SUPPORTED and STATUS_LINK. Each status keeps its current icon.

I am choosing a plain swap of keys over rebuilding the table around an enum or an EnumMap. That smaller step leaves the map type and any callers untouched. Before I rely on it, I still need to check that each constant's value matches the literal it replaces. I believe STATUS_LINK is 2 and STATUS_MISSING is 4, but a wrong pairing would move an icon without any error. The TODO stays as it is. A useful test would look up each named status in the mapping and check the icon it returns, so DELETE and MODIFIED stay attached to STATUS_DELETED and STATUS_EDITED.